The room's request methods (publish, unpublish, subscribe, unsubscribe, leave and sendMessage) no longer fit the rest of the SDK. They read the client's send thread, pending-track map, request counter and send method under names that the client, CallbackRegistry and PacketSendThread no longer use, so the video room part does not build against them. The room should take request ids from the same shared counter as joining a room and ending a call, and it should queue packets through the same sender. Replies must still reach the right listener and pending track.

Every request method in MilatroRoom follows the same pattern. It takes a call id by incrementing a counter on CallbackRegistry while holding CallbackRegistry.lock. It registers the StatusListener in CallbackRegistry.statusListeners under that id, builds a Packet with PacketHelper.putRequestFields, and hands the packet to the client's send thread if there is one. publish also stores the track in videoTracks under its local id and in a client-side map keyed by the call id, so that the reply can find the track. Today all of this goes through lastRequestId, client.sendThread, client.pendingTracks, track.milatroClient and PacketSendThread.send.

The rest of the SDK now uses other names. The new MilatroClient exposes its sender as packetSendThread. MilatroVideo and EndCallTask take ids from CallbackRegistry.requestCounter under CallbackRegistry.lock and queue packets with enqueue. EndCallTask also registers its ack listener in statusListeners, so that is the shared listener map. MilatroVideo's join path used to hold a separate lock and counter, and it now shares the same lock and counter. The room is the odd one out. I want its ids drawn from the same sequence as the join request and the call-stop request. Replies are matched by id, and separate counters could hand out the same number to unrelated requests. That would probably send a reply to the wrong listener.

I am keeping the existing structure of each method rather than pulling the id-taking into a helper. The counter already has a clear contract in the comments: read, increment and write all happen inside the lock. Each call site here is a single pre-increment inside synchronized, which matches EndCallTask exactly. A helper would be tidier, but it belongs with the other call sites and is not something to add from this file alone. So in each method I only point the counter at requestCounter, the sender field at packetSendThread, the send call at enqueue, the pending map at pendingVideoTracks and the track's back-reference at client.

Ordering matters and I keep it as it is. In publish, the track goes into videoTracks, the listener into statusListeners and the track into the pending map before the packet is queued. A fast reply therefore always finds them. The null check on the sender stays too. If there is no send thread, the packet is silently dropped and the listener stays registered with no reply coming. That behaviour is unchanged here. leave and sendMessage go through this.client, and I give them the same field.

This only builds if the matching names exist elsewhere. MilatroClient needs pendingVideoTracks keyed by call id, and the class that handles the publish reply has to read the same map. MilatroVideoTrack needs a client field, and anything that read milatroClient has to follow. I still need to check both of these across the project. I also need to confirm that lastRequestId, sendThread and send are gone everywhere, not just here and in EndCallTask. The unsubscribe packet still sends the track's sessionId as serverPcId, and subscribe still builds the local id from MediaUtils.getDeviceId, and neither changes.

A test should issue a joinRoom, a publish and an unpublish in sequence and check that their request ids strictly increase from one shared counter. Concurrent publishes from several threads should never share an id. After publish, and before any reply, the listener should be in statusListeners and the track in pendingVideoTracks under the packet's requestId. With a null packetSendThread, nothing should be queued and nothing should throw.